The view binding classes for the slot and delivery fragments look up their child views through a `ViewIds` nested class on `R`. Normal Android resource ids live under `R.id`. The bindings should resolve their view ids from the standard place so that they compile and agree with the layouts' actual ids.

Today `FragmentAvailableSlotPreviewBinding` imports `com.calrivik.android.R.ViewIds`. It sets `id` to `ViewIds.indicator`, `ViewIds.rv_day_slot`, `ViewIds.tv_delivery_time` and `ViewIds.tv_pick_day_slot` before each `findChildViewById` call. The sibling bindings do the same, some through the import and some as `R.ViewIds.*` directly. It is unclear why a `ViewIds` holder exists at all. Layout ids are generated into `R.id`, so I plan to point every lookup there and drop the import rather than keep or extend a parallel holder. Whether anything else still references `R.ViewIds` needs a look across the project.

Only the source of each constant changes. The lookup order and the labelled `missingId` block stay as they are, so when several views are missing, the reported id is still the first failing one in sequence. The same edit goes into `FragmentAvailableSlotsBinding`, `FragmentReturnDeliveryInfoBinding` and `FragmentMyDeliveryInfoBinding`. In the last one the camelCase `nestedDeliveryInfo` must keep its exact spelling. A test should bind each layout successfully. It should also confirm that removing one view makes the thrown message name that view's resource id.